The file uploader has fallen behind the rest of the app. Other parts now use the shared network client and its callback, and the MD5 helpers have moved into the camera package. The uploader still uses the old helper location and the old name for its response handler, so it no longer fits and its replies would not reach it. There is also a bug: when the file to upload cannot be found, the uploader reports error 512 but then carries on. It still tells the listener the upload has started and starts hashing. Bring the uploader in line, and make a missing file end the upload at the error.

The uploader still imports the MD5 helper from the util package. It uses that helper's toHexString in three places: building the first request signature, and hashing the file digest and then the signature string. Its NetworkClient reply handler is still called onTaskResult. The callback interface the client calls into declares onResponse(int id, int state, NetworkResponse response), and AuthHandler already implements it under that name. With the old name, the @Override would not match the interface, so FileUploader needs to be renamed onResponse with the same body. The hex helper moves to Md5Utils in the camera package, which FileHashTask also now imports for computeFileMd5. Only the import and the three call sites change. A test should confirm the signature strings come out the same as before.

The real bug is in the FileNotFoundException catch. It prints the stack trace and calls onError(512), then falls through to listener.onStart() and starts a FileHashTask on the path. The javadoc says onError sets cancelled, so later replies are probably ignored. Even so, the listener gets a start after an error, and a background hash runs on a file that is not there. I could instead check the cancelled flag before onStart. But returning right after onError(512) is plainer, and it matches how the other error paths in this class stop, such as the onError(513) branch.

A test should give the uploader a path that does not exist. It should check that the listener sees error 512 and no onStart, and that no hash task or network request follows. A second test should deliver 120 and 130 states through onResponse and check they are handled as onTaskResult handled them before, and ignored once the upload is cancelled.